The data-binding implementation classes for the order fragment blocks cast values they read from LiveData before using them. The payment-and-message block casts to Boolean before unboxing the refunded, confirmation-button and confirmation-block flags, and casts to Order for the order. The order-summary block casts to Order as well. These casts are redundant because the LiveData types already say what comes back. They add noise and may trigger compiler or IDE warnings. The casts should go, and the bindings should behave exactly as they do now: a missing LiveData or a null value still hides the block.

Right now each branch of the payment-and-message binding fetches a LiveData from ViewModel and registers it with updateLiveDataRegistration. It then reads getValue() behind a null check, casting the result to Boolean or Order. For the three flags, ViewDataBinding.safeUnbox turns either a null LiveData or a null value into false, and the existing comment relies on that. For the order, a null LiveData leaves viewModelOrderGetValue as null. The order-summary binding reads viewModelOrder.getValue() into an Order local in the same way.

The casts only make sense if the getters return raw or loosely typed LiveData. The plan is to drop the casts, not to add more wrapping. That probably means the view-model getters, such as getShowConfirmationOrderButton, getShowConfirmationOrderBlock and the order accessor, need to return typed LiveData of Boolean and LiveData of Order. It also means the binding fields holding them need matching generic types. I still need to check those declarations and the other files touched alongside this one. Without typed generics, the ternary yields Object, the Boolean overload of safeUnbox won't resolve, and the assignment to the Order local won't compile.

Behaviour has to stay identical. The conditional still checks for null before calling getValue(), so a null LiveData gives null and then false. A null value also unboxes to false. The registration indices 0 to 3 and the else branches that set the flags to false stay as they are. A test should set each LiveData to true, false and null, and also leave the LiveData absent. It should then check the visibility of the refunded block, the confirmation button and the confirmation block. It should also check that a null order value doesn't break the order-summary binding's read of lotes.